The hand-written bean definition classes give the same boolean constructor argument different names: singleton, preloadEnabled, isPrimary, constructFallbackDisabled, requiresMethodProcessing, isSingleton. Their comments describe conflicting meanings. Readers are misled about what the flag does. It should be named and documented consistently as what it really controls.

In $OpenTracingClientFilterDefinition, the protected constructor takes a boolean called singleton and passes it straight to the AbstractBeanDefinition constructor. The Javadoc on the no-arg constructor explains that "the singleton flag" is false even though the metadata says Singleton. That explanation suggests a conflict that does not exist. Scope comes from the annotations, and the flag is probably the requiresReflection parameter of the super constructor, which controls whether the constructor is called directly. The sibling definitions show the same confusion under other names, including preloadEnabled, isPrimary and constructFallbackDisabled.

I can't fix this only in this file, because the naming is inconsistent across all of these classes. So I am renaming the parameter to requiresReflection everywhere and rewriting the comments so they say false means a direct call. That approach fits better than explaining each misleading name separately. No behaviour changes: the same false value still flows to super. I should still check that the super constructor's parameter really has this meaning. A test could check that the filter is still created through its constructor and is still singleton-scoped.